Reloading the offline sample download list makes it go blank while the first page is still being read and prepared, so the list flickers empty on every refresh. Old rows should stay until the new first page is ready to take their place, without duplicating rows.

Today the Observable.create block clears mData as soon as the first page (lastCurrentID == 0L) comes back from MMKVManager.getOffLineSampleDataList. That is before the null-or-empty check and before the per-row work on the new page, and it all runs off the main thread. Anything reading mData in that window, probably the adapter, sees an empty list. The sibling resource, series and product fragments have the same ordering, so they get the same fix.

The smallest fix is to move the clear so it sits directly before mData.addAll(data). The gap then closes without copying or swapping list objects. One thing changes: a null or empty first page now ends in onError before any clear, so the old rows are no longer dropped there. I still need to look at what the onError path does with mData in that case. A test should cover three cases: a reload never leaves mData empty partway through, a reload does not duplicate rows, and load-more with a nonzero cursor still appends.